When several qaris are selected and a checked search result is played from the search results player, only the last selected qari is heard. The others get reset and replaced before they can play. The surah and ayah screens already play each chosen qari in turn, and search results should behave the same way. Each checked ayah should be recited by every selected qari in order before moving on. The English translation, if linked, should follow the last recitation. Playback should end stopped once the last checked ayah is done.

Right now playAyahs counts the selected qaris and then loops over them. Each pass resets and restarts the one shared MediaPlayer and installs a fresh completion listener. The result is that only the final iteration survives: the last qari plays, and the last listener is the one that fires. The comment above the loop already admits this. Since one player can only play one file at a time, a synchronous loop can never sequence qaris.

I'll turn the loop into a state machine driven by the completion callback. The app object gets the index of the qari currently playing, current_playing_qari, and the count of selected qaris, total_selected_playing_qari. playAyahs uses the current index in a final local m, so the listener closure can capture it. In onCompletion, while the stop flag is not set, if m is below the total minus one, I bump the index and call playAyahs again on the same ayah, then return early. Only after the last qari do I reset the index to zero and fall through to the existing logic: the English translation check and advancing to the next ayah. Calling back into playAyahs is simpler than building a queue, and it reuses the existing path-building code unchanged.

The index has to go back to zero wherever a new ayah starts outside the completion path. Otherwise, a next or previous press during qari two would start the new ayah on qari two. So I reset it in the next-button handler before pulling from ayah_iterator. I also reset it in the previous-button handler, and when playback of the checked ayahs starts fresh alongside searchresults_ayah_is_stopped being cleared. Also, it's worth a look whether other screens share current_playing_qari on the app object. They probably do, since the surah player already sequences qaris, so resetting on entry matters.

A test should select two qaris and check a single search result, for example the one matching "Sovereign of the Day". After pressing play, it should assert that both qaris' files for 001004 play in order, Jibreel then Hajjaj. Once the last completion fires, searchresults_ayah_is_stopped should be true, confirming the single-ayah run ends cleanly rather than looping.